In the drafts list, some rows lose lines they should show. A row for a draft with an empty POD or request code hides that line. When the same row is later reused for a different draft, the line can stay hidden even though that draft has the value. The Comune line can also vanish from province-and-common drafts. Each row should show exactly the lines its own draft calls for, however the rows are recycled while scrolling.

In DraftViewHolder's bind logic, secondText and thirdText are set to View.GONE in several branches. For a PROVINCE_AND_COMMON draft, thirdText is hidden. For the other type, secondText is hidden when model.pod is null or empty, and thirdText when model.requestID is. No branch ever sets either view back to View.VISIBLE; the code only assigns text. View holders are recycled, so a holder that once hid a line keeps it hidden for the next draft it binds. A later draft with a valid POD then gets its text set on an invisible view. This also explains the missing Comune line, when a province draft lands on a holder where the POD line was hidden.

The fix is to make every branch say what it wants. Wherever a line's text is set, that line is also made visible. That means the Comune line in the province branch, and the POD and request-code lines in the else arms, which need braces now that they hold two statements. I could reset all views to visible at the top of the bind instead, but explicit visibility per branch keeps each case readable next to its text. fourthText is never hidden in these lines, so it probably needs nothing. firstText in the else branch still needs a look. A test should bind one holder to a draft with an empty POD, then to one with a POD, and check the POD line is visible with the right text. The same check should cover the request code and a switch to a province draft.